The customer panel check in DataBoardTest reads the receivables total straight from the binding's tv1 field. That ties the test to a view id instead of what a user sees. The check should find the figure by its on-screen caption "应收合计", so it keeps passing when the layout's ids change.

Right now the assertion takes panel.mBinding.tv1's text, parses it with Screens.num, and compares it with the stored sales total less the 300 华东 paid. tv1 is an opaque id. Nothing ties it to the receivables total except the current layout, so the test would break, or quietly read the wrong field, if the fields were reordered. The receivables and stock panels further down are already checked by caption, and the comment there says so. I'll make the customer panel match by reading the value with Screens.beside(panel.getView(), "应收合计"). That helper probably returns the text shown next to a given label, but I still need to confirm its return type fits Screens.num.

The await on tv1 having text can stay as the signal that the panel has loaded. The expected value and the 0.001 tolerance don't change. The test should still pin that the captioned total equals the stored sum minus 300, and that "华东商贸有限公司" is shown.